Several activities, including MainCategory, set up their window and views using bare integer literals: 1 for the window feature, 1024 for the fullscreen flag, 26 for the API level check, -1 for orientation, and 0 and 4 for visibility. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. I want these values expressed through the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is today: the same title-less fullscreen window, the same orientation handling, and the same initial visibility.

In MainCategory.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Then, on every SDK level except 26, it calls setRequestedOrientation(-1). Later it makes the container frame visible with setVisibility(0) and hides noInternetLayout with setVisibility(4). Each literal maps to a platform constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 26 is Build.VERSION_CODES.O, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 0 and 4 are View.VISIBLE and View.INVISIBLE. Nothing is broken. The numbers are simply opaque.

I substitute the named constants one for one. These are compile-time constants with the same values, so the generated behaviour is identical. The call order also has to stay the same, because window features must be requested before setContentView. I leave the other literals in the file, such as the -2 layout sizes, gravity 49 and the -65536 background colour, for a separate pass. That keeps this change narrow and easy to verify.

This file needs imports for ActivityInfo, Window and WindowManager. View is probably already imported, since Display and other view classes are in use, but I should confirm that before relying on it. The gallery and crop-face activities follow the same pattern, except that they lock to portrait (1), so they get SCREEN_ORIENTATION_PORTRAIT rather than UNSPECIFIED. I need to be careful not to mix those up. CropFaceActivity has a second, unconditional portrait call after the guarded one, which makes the SDK guard pointless there. I keep that behaviour as it stands and only rename the constant.

There is no new logic to test. A quick check that each activity still opens fullscreen without a title bar, keeps its current orientation behaviour, and shows or hides the same panels on launch is enough. A build confirms the imports resolve.